The deep-link gateway no longer matches the screens it opens. The main screen, search, the review and list screens, the Adjust helpers and the shared string and text utilities now live under new packages and expose different entry points and parameter names. The gateway still calls the old ones, so the module does not build. Update the gateway so every supported link path opens the same screen with the same query handling as before: ids, search tab, price type, sort and preview. Keep the launch check and the Adjust handling working.

Today the gateway is written against entry points that no longer exist. It decides between the launch screen and normal routing through `LaunchState.needsLaunch`. It opens the main screen through `MainActivity.openMain` and checks `MainActivity.isMainOpen`. For the search routes it passes `SearchResultType` with `resultType` and `initialTab`. It calls `isAdjustHost(uri, this)` and `isBlankText(keyword)` as plain functions. It parses ids with a `parseLongOrNull` helper and trims the Adjust path with `removeLeading`. Most target screens are opened through a `launch` method that the screens now name differently: `start`, `startWithId`, `startById`, `startWithCardId` and others.

The cause is outside this class. `MainActivity` now takes `MissionType2` tabs and offers `launchWithId`, `isActivityAlive` and `isActivityNotAlive`. `SearchActivity` works with `SearchViewState`, a `SearchViewModel` and a `SearchType` tab. The review target enum has become `EntryType`. The gateway has to follow them. The routing table itself stays exactly as it is: same path strings, same query keys, same 0 fallback for missing ids.

I will update the call sites directly instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the Adjust and text helpers are now extensions, so the receiver form reads naturally. For number parsing I will use the standard `toLongOrNull`, and for the path I will use `removePrefix("/")`. Neither needs a project helper. I should check that the old helpers behaved the same. If `removeLeading` stripped every leading slash, `removePrefix` strips only one, and an Adjust path with a double slash would then normalise differently. Similarly, if `parseLongOrNull` trimmed whitespace, `toLongOrNull` does not.

One real correction sits in the search routes. They currently feed `parseTab`, which yields a `FollowTab?`, into the search tab. That is the follow list's enum, not the search one. The search routes should parse the `tab` parameter as `SearchType` through `EnumParser`, inline in each of the three search branches. `parseTab` stays because `my/favorites` and `my/history/paid` still take a `FollowTab`. That means importing `FollowTab` from its new package. A missing or unknown tab should still come through as no preference, which is probably how `EnumParser` treats unrecognised values, but that needs a look.

Other edge cases. The launch decision becomes `MainActivity.isActivityNotAlive`. That is defined as the inverse of `isActivityAlive`, but whether "not alive" is equivalent to the old "needs launch" after a process restart should be confirmed. `launchWithId` defaults to `TALK_FORTUNE` and id 0, and 0 counts as a valid pending category. So bringing the main screen forward before routing may now deliver category 0 to the talk tab. That matches the documented behaviour on `launchWithId`. `UnitAuthenticItemsActivity` gains a `startByIdWithOptions` variant whose flag is named `useOffer` instead of `isLimitedUnit`. I need to make sure it carries the same meaning. The logging call moves to `app.toolbox.StringResolver`.

A test should pin down the following:
- Each known path maps to the expected target screen.
- A blank keyword opens plain search while a non-blank one opens keyword results with the parsed `SearchType` tab.
- A non-numeric or absent `categoryid`, `itemid`, `unitid`, `serviceid` or `messageid` yields 0.
- For an Adjust host, the path with its leading slash stripped is used as the route when it is non-empty.
- When the main activity is not alive, routing goes to the launch screen unless the page-map debug setting is on.